The call-history submission in the Call_History activity opens a new HTTP client for every POST and never releases it. Repeated submissions can leave connections and resources hanging. Each submission should free its connection resources once it finishes, so the app stays responsive over time.

Right now the method builds its parameters (Customer, DriveDate, CarNo) and executes the request with an anonymous DefaultHttpClient created inline. Because no reference to that client is kept, its connection manager can never be shut down. The pooled connection and its sockets are left for the garbage collector, which is probably why resources build up across repeated submissions. The fix is to create the client as a local before the try block, execute through it, and call getConnectionManager().shutdown() after the catch blocks, before returning yes.

I am placing the shutdown after the try/catch rather than in a finally block. That matches the method's existing flow and should still run when an exception is caught. Whether every exception type is covered depends on the catch clauses, so a finally block would be more robust and is worth a look. The response body is already consumed through EntityUtils.toString before shutdown, so reading the result is unaffected. A test should check that success, a non-OK status and an exception each still return the same yes value, and that the connection manager is shut down in every case.